Helper calls across the codebase go through catch-all classes all named PackedMath, which live in unrelated packages such as helpers, state and collections. This file's suspension probe is one of them. These should call the standard Kotlin runtime entry points directly, so that readers can tell what each call actually does.

In PushNotificationRegistrationManager, the suspend bridge reads the result from the backing continuation. When that result is COROUTINE_SUSPENDED, it calls PackedMath.probeSuspended(continuation) before returning the result. The name PackedMath says nothing about coroutines. Classes with that same name show up in helpers, state, collections and other packages, each bundling unrelated runtime calls. The probe here is really the debug-probe hook the Kotlin runtime defines, DebugProbesKt.probeCoroutineSuspended. Calling it directly makes the intent plain, and it matches InviteConnectionHandler, which is getting the same treatment.

I'm keeping the surrounding logic as it is: the COROUTINE_SUSPENDED comparison, the probe being called only on that branch, and the returned value. Only the import and the call target change. Whether the helpers.PackedMath class can be deleted still needs a look, because other callers such as LeaderboardActivity are moving off it to LazyKt. A test should check that the bridge still returns the marker when it suspends and returns the value when the listener has already resumed.